CloudDbManager does not build because its nullability annotations come from the packages `annotation` and `annotations`, which do not resolve to the androidx annotation library the project uses elsewhere. Several public methods (insertNote, saveCategory, updateDrawingPathInTx, deleteDrawingPathInTx, getCategory) mark their parameters with a `@NotNull` that has no matching androidx type. The class should compile against the standard androidx annotations, with the same non-null contract on those parameters, so the cloud sync database layer builds alongside the other classes being moved to standard library names.

Right now the class imports `NonNull` and `Nullable` from a package named just `annotation`, and `NotNull` from `annotations`. Where these names come from is unclear, and they do not line up with androidx. The `@NotNull` sits on the parameters of insertNote, saveCategory, updateDrawingPathInTx, deleteDrawingPathInTx and getCategory. Related classes such as CategoryDBHelper and DrawingMvpActivity are moving to `androidx.annotation` in the same effort, and this file needs to match or the module stays broken.

I'll point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. androidx has no `NotNull`, and its counterpart there is `NonNull`, so I'll rename each `@NotNull` use to `@NonNull`. That is better than keeping a separate `NotNull` from another library, since it gives one vocabulary across the codebase and lint understands androidx. The third import becomes a second `androidx.annotation.NonNull`. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it builds, though it is untidy. I'm keeping `Nullable` imported without checking each use; whether anything in this class still needs it is worth a look.

Behaviour does not change. These annotations only affect tooling and do no checking at runtime. updateDrawingPathInTx and deleteDrawingPathInTx still read `paths.size()` in the log call before taking the write lock, so a null list still throws there, as the comment says. getCategory still relies on greenDAO's `unique()`, which returns null when nothing matches. A test should mainly confirm the class compiles, and that inserting and fetching a category, and updating and deleting drawing paths, give the same results as before.